When a user acts on the settings screen and then leaves it before the server replies, the result can be lost. Turning notifications off and then switching to Live should still show "Notifications turned off" and store push_status "0". Confirming account deletion and then leaving should still finish: the stored TOKEN is cleared and the Login screen opens. The server has already acted, so the app should reflect that.

In SettingsFragment, notificationMethod runs an anonymous AsyncTask that calls getActivity() in doInBackground to read ID and TOKEN and to build the PostHelper. It calls getActivity() again in onPostExecute for the toast and for storing push_status. Once the user moves to another menu item the fragment detaches and getActivity() returns null, so the reply is dropped, or the request may never carry the right credentials. My fix is to capture the activity as a Context when the task is created and use that everywhere in the task. I am not re-reading getActivity() or bailing out when it is null, because bailing out would throw away a result the server has already applied. The account delete flow probably has the same pattern and needs the same treatment. I still need to check it.

The test in SettingsTest holds requests with a latch, clicks the toggle, switches to nav_live, and only then releases the latch. It then waits for the toast and checks push_status. It repeats this for the delete confirmation: after releasing the latch it expects Login to be started and TOKEN to be empty.